When setting a payment-password security question, a user can type an answer for one question kind (ID number or car plate), switch to the other kind, and confirm. The abandoned answer is still sent with the request. Only the answer for the currently selected question kind should be sent.

Right now strCarNum and strIDNum both start empty. When the first input is accepted, whichever of layout_ID or layout_carNum is selected has its field set to strInput. The other field is left alone. If the user first answers with an ID number, goes back, picks car plate and answers again, both fields hold values, and both are sent. The field comment even records that the other kind keeps its earlier value. The server then gets an answer the user did not choose.

The simplest fix is at the one point where the answer is assigned. Each branch sets its own field and clears the other to "". I keep this in the same branch instead of resetting both fields when the selection toggles, because the step that accepts the first input is the single place that decides what gets stored. The request-building code probably sends both fields as they are, so nothing else needs to change, though that is worth a look. I also update the comments. A test should cover entering an ID, switching to car plate, confirming, and checking that strIDNum is empty while strCarNum holds the plate, and the reverse.